The parenting schedule tests click through the rotation list, the interval list and the schedule form. They never check that the sections on these screens are laid out one below another instead of overlapping or hidden. A broken layout could pass unnoticed. The tests should catch layout regressions on these screens.

Right now the test in ParentingScheduleJobsTest only waits for nodes to appear, for example rotationListRowItem0, psInterval and interval_3, and then clicks them. A Compose list can still be clickable through semantics when it is drawn on top of the info header, or when it sits partly off screen. So these checks say nothing about layout. The base class is gaining a shared assertStacked helper, and the other job tests are using it too. I'll call it at each stable point instead of writing my own coordinate checks. It runs a frame, then for each neighbouring pair requires both views to be shown and the top one's bottom to be at or above the next one's top.

Where I put the calls matters. Each check has to come after the wait that proves the screen is filled in. For the rotation list that is rowItem0 existing, checking rotationListInfo above chooseRotationCompose. For the interval picker it is interval_3 existing, checking intervalListInfo above intervalListCompose. On the form it goes after the interval text updates and before the title is edited, with titleEditText, the children/interval/dates Compose area, the rotation info and the transition-time list in that order. Each id also has to resolve to a view that is currently shown, or the assertion fails.